The Robolectric test bases each carry their own copy of the same helper. It waits for the screen an activity asked to start, checks that screen's class, and then returns its intent or runs it. MapScreenTest, ScreenTest and ChatAppTest each have a version, and they are named differently (opened, next, launch, follow). One shared helper on AppTest should cover all of them, and screen tests should close the screens they open. Then the copies stop drifting apart and tests read the same way everywhere.

Today MapScreenTest has `opened(from, className)`, which waits on `nextStarted(from)`, asserts the component class name and returns the Intent. ScreenTest has a private `start` that records each controller for `closeScreens`, plus `next`, which repeats that waiting and asserting before running the activity. ChatAppTest has its own `screens` list, `launch` and `next`, and AppTest has `open` and `follow`. That is four near-identical waits. I'll put one helper on AppTest that waits with the message "$className to open", asserts the class and returns the intent, and name it `started`, because it reports what was asked for and does not run it. `follow` becomes `open(cls, started(from, cls.name))`. I make `open` overridable so ScreenTest's override records controllers for closing. That way `route` and `follow` close their screens without a second set of helpers. ChatAppTest then extends ScreenTest and calls `closeScreens()` before it disconnects the socket, so the listeners go first. `closeScreens` should also clear its list, so a controller is not torn down twice.

Here DentalCardTest only swaps `opened` for `started`; the extras it reads stay the same. ProductViewHistoryTest changes the same way. Other callers of `next` and `launch` probably need renaming too, and the now unused imports have to go. The tests themselves pin the behaviour: each tap still has to produce the expected class with the right extra.